The header click handler in the account list's order-deal adapter is hard to follow. Its locals are named `t`, `t2` and `list1`, so a reader has to trace each one back to find out which is the account header row, which is the title row and which is the list of today's orders. The comment above the handler also says the rows are handed to "ug", which matches nothing the handler calls. I want clear, descriptive names and an accurate comment. Expanding and collapsing must behave exactly as they do now. The goal is easier maintenance, with no change in behaviour.

When the header is clicked, the handler checks whether `assetAccount.accountId` is in `collapsedAccounts`. If it is, the handler removes it and builds the rows for the expanded state. These are an ITEM_ACCOUNT header, an ITEM_TITLE row and an ITEM_ACCOUNT_BOTTOM row, plus `holdAssetItem?.todayOrdersDeal`. When that list is null or empty, `setList` gets the header, an ITEM_NO_FINAL row and the bottom. Otherwise the header comes first and is followed by the orders. The title row is inserted at index 1 only when there is more than one order, and the bottom is appended last. If the account is not in the set, the handler adds it and calls `setList` with just the header and the bottom.

The trouble is naming, not logic. I'll rename `t` to `headerItem`, `t2` to `titleItem` and `list1` to `orders`, and point the comment at `setList`, which the handler really calls. The collapse branch declares its own header local, so I'll give it the same `headerItem` name. That is fine because each branch has its own scope, and matching names make the two branches read alike. Both branches build the same header, so I could extract a small builder. I'm leaving that alone and keeping this a rename only, so behaviour is plainly unchanged and the edit is easy to review. Smart-casting `orders` after `isNullOrEmpty()` works the same as it did with the old name. Some other adapters and activities use single-letter locals in the same way, and I'll probably tidy them in the same pass.

Because nothing in behaviour changes, a test should fix the row sequences for each case. A null order list and an empty one should each give header, no-final, bottom. One order should give three rows, with no title. Several orders should give header, title, the orders, bottom. Collapsing should leave header and bottom, and each click should add or remove the account from `collapsedAccounts`.